The helper that decides whether the time, address, weather, lat/lng and altitude lines appear on a watermark has an opaque name, pzwmd_2. It tells a reader nothing about what it does. Every watermark view and view model that checks a visibility switch goes through it, so call sites read as noise. Give it a name that says it holds the watermark show/hide switches. Rendering must not change anywhere.

In this view, bindUiState uses pzwmd_2 in three places. It hides tvTime when isTimeShown(uiState.time) is false. It counts that same check as one of the conditions that keep clContent visible, alongside dataList, department and company. It always assigns tvTime.text from timeText(uiState.time), even while tvTime is gone. The object lives in com.google.gson.internal, and that package location stays as it is; I am only changing the name. I'm renaming pzwmd_2 to WatermarkSwitches rather than adding a wrapper or alias. A second name would leave the unclear one in circulation. A straight rename keeps every method signature: isTimeShown, timeText, isAddressShown, isWeatherShown, isLatLngShown, isAltitudeShown.

The rename has to reach every caller in the same change, or the build breaks. That covers the imports in CourtWatermarkView and TimeWatermarkView. It also covers the fully qualified calls in WorkWatermarkViewModel3 and ProjectWatermarkViewModel2. In CourtWatermarkView I'll also rename pzwmr_2.pzwmg to dimensionPixelSize. I'll leave pzwmr_2 itself alone for now. Other callers of pzwmd_2 probably exist too, and a project-wide search should confirm none are left. Nothing behavioural changes, so compiling is the main check. A test could still confirm two things in this view: with time switched off, tvTime is gone but its text is current, and clContent stays hidden only when every switch is off and dataList is empty.